When a record operation on the "depots" file fails in GWDCMetier_Depots, the code goes straight to its global handling and the user gets no error about what went wrong. Both failure paths should surface an error message, so these failures are visible and can be diagnosed.

In GWDCMetier_Depots there are two branches that bind the "depots" file with HyperFileBridge.bindFileOnly and then call a record operation. One uses processRecordOrFlags with a WDEntier4(256) argument and the other uses processFullRange. When either returns false, execution drops into a check on HyperFileBridge.applyGlobal() whose body is empty. Nothing reports why the operation failed, so the failure passes silently.

I'll have each failure branch queue an error event through ErrorDispatcher.queueErrorEvent with level 2. The message text comes from HyperFileBridge.refreshConfig(1070).getString(), which probably returns the last HyperFile error text. The call goes first in the branch, before applyGlobal, so the message is captured before any global handling might reset the error state. The success paths stay untouched. I'm putting the same call in both branches and not sharing one helper, to match the local style. A test should force each operation to fail and check that one error event is queued per failure, and none on success.